The preferred-card monthly view model factory implements an interface and takes provider types with unclear names, d_2 and a_2, instead of the standard Dagger and javax.inject contracts. The dependency graph and any code that builds these factories should see an ordinary Dagger factory that accepts ordinary providers. Behaviour, including the navigator-first argument order, must not change.

Today PreferredCardMonthlyViewModel_Factory implements d_2. It holds dashboardNavigatorProvider and preferredCardControllerProvider as a_2, and both the constructor and the static create take a_2. I can't tell what those names mean from here. I want the class to implement dagger.internal.Factory and take javax.inject.Provider, which is what the rest of the injection setup probably expects. The sibling factories get the same treatment: select, QR code, monthly account and search panel. I still need to check any remaining callers that build these factories with a_2 instances.

I'm keeping the types raw, not writing Provider<DashboardNavigator>. Generics would also mean reworking the casts in get and every call site. I want this step to be only the type swap, with the field names, constructor order and create delegation left alone. The downside is that both providers still share one type, so swapping them at a call site compiles and only fails at runtime. The class comment already warns that the navigator comes first, and I'm keeping that warning. I also need to confirm that get calls the provider method the new interface exposes. A test should call create with distinct navigator and controller providers, then check that get builds a view model wired in that order.